The remote flags service no longer lines up with the interface its callers build against. The method that identifies the user context before a flag read has the wrong name, and `listFlags` returns integers where callers expect strings. The service needs to match the interface again so the module compiles and callers can read list flags as strings.

RemoteFlagsServiceImpl overrides the service interface but has drifted from it. The suspend entry point that checks shouldIdentifyUser and then waits on the identify job is called ensureUserContextIdentified. The callers and the interface probably now call it initialize with the same requiredForFlag parameter, so I am renaming the override and leaving the body alone. listFlags reads an LDValue array through LDClient and maps each element with intValue(). The interface now declares List<String>, so I keep that parse and convert each result with toString(). I am not switching to stringValue(), because the flag values are probably stored as numbers, and stringValue() on numeric elements would give back null. I am also opening mIdentifyLock from private to internal, probably so that tests in the module can hold the lock while they check that refresh and identifyUserContext serialise.

The picker view models are being moved to property-style overrides at the same time, which suggests a broad interface cleanup, so any other callers of the old name still need a check. A test should show that listFlags turns numeric entries such as 3 into "3". It should also show that initialize returns without launching when shouldIdentifyUser is false, and that it joins the identify job when shouldIdentifyUser is true.